Several methods and callbacks in LiveManager still use meaningless parameter names: arrayList, str, and i. The log strings and comments around them already refer to voteOptions, practiceId, lotteryId, errorCode and errorMsg, so the names do not match the code that uses them. This makes the failure paths hard to read and review, especially where a message and a code are joined into one error string. Rename these parameters after what they hold. Behaviour, log output, the patch-proxy arguments and the callback contracts must stay exactly as they are now.

Right now sendVoteResult takes an ArrayList<Integer> called arrayList. It logs with the text "voteOptions" and passes the list on to socketManager.sendVoteResult when the socket manager is non-null. The getChatTop onSuccess callback takes arrayList and hands it to the listener's onChatTop inside a try/catch. getPracticeRanking and getPracticeStatis take a String named str, although the log line calls it practiceId. getLotteryOwn takes str and copies it into a local str2 right away. Several RequestCallback onFailure overrides use (int i, String str), and the logs beside three of them spell out "errorCode=" and "errorMsg=".

The trouble is purely that the names do not say what the values are. This matters most in getLotteryOwn and the played-time failure, which build "message(code)" strings. There, "str + "(" + i + ")"" hides which value is which, while "errorMsg + "(" + errorCode + ")"" makes it obvious. The same goes for the commit and interaction callback queues, where every pending callback receives onError(str).

My approach is a rename of each parameter and every use of it inside that method body: the PatchProxy.proxy argument array, the log concatenations, and the forwarding calls. I take the names from the log strings and comments already there, so the code agrees with its own logging. I leave the Class[] descriptors, the numeric proxy ids and the Integer wrapping as they are. They describe types and call sites, not names, and changing them would alter how the patch redirection matches.

There is one scoping trap. In getLotteryOwn the outer parameter was str, and the inner anonymous onFailure also declared str. The inner one shadowed the outer inside the callback. After renaming the outer parameter to lotteryId and the inner ones to errorCode and errorMsg, the shadowing disappears. I still need to check that nothing in the inner class meant to reach the outer value. It uses str2, which I keep, assigned from lotteryId. I could drop str2 and pass lotteryId directly, but I am keeping this change to renames only. The same check applies to each onFailure: every former use of str or i inside the body must become errorMsg or errorCode, with no leftover reference to an outer variable of the old name. Java will refuse to compile if I miss one only when no other str is in scope, so I need to read each method rather than trust the compiler.

Nothing outside this class has to change. Parameter names are not part of the Java method signature, so the overrides of DWLive, BaseCallback and RequestCallback still match. Callers are unaffected. The existing comments about silent no-ops, dropped votes and the "timeout(3)" format still describe the code correctly.

For testing, behaviour should be identical, so the useful checks pin down outputs. getLotteryOwn's failure should still give onError with the message followed by the code in parentheses. The played-time failure should raise a DWLiveException carrying GET_PLAY_URL_FAILED and the same composed message. The commit and interaction queues should pass the error message to every pending callback and then be empty. sendVoteResult and the practice requests should forward their argument unchanged to the socket manager. A successful compile plus these assertions is enough.